On devices set to locales such as German or French, the amounts in the bao-huo add and detail screens are formatted with that locale's grouping and decimal separators. The code that strips commas then writes back wrong or unparseable numbers. Amounts must use a period decimal and comma grouping everywhere.

The shared `df` field is built as `new DecimalFormat("#,##0.00")`, so it takes its symbols from the device's default locale. The comments next to it say the commas are removed wherever the result goes back into a field. That stripping assumes a comma is the grouping separator and a period is the decimal point. Under a locale that swaps them, removing commas deletes the decimal separator, and what remains probably parses to a value a hundred times too large, or fails to parse. Locales with a space or apostrophe for grouping break in the same way.

The fix is to give the pattern fixed symbols, `new DecimalFormatSymbols(Locale.US)`, while keeping the pattern itself. Changing the comma-stripping sites to be locale-aware would spread the fix over many callers. The same `df` declaration appears in AddBaoHuoActivity_Ruby and BaoHuoDetailActivity, so each one gets the same constructor change and the two imports. A test should format a value such as 1234.5 under a non-US default locale and check that it gives "1,234.50", and that stripping the commas leaves a string that parses back to the original number.